The progress dialog no longer builds against the updated view and listener APIs the rest of the app has moved to. Its view lookups and its action-button callback need to match them so the dialog compiles and still reports an action click the same way as before.

Today the dialog's setup assigns each findViewById result straight into the fields progressBar, tv_progress_percent, tv_progress_name, tvAction and tvTitle. The tv_action click calls actionClickListener?.onClick("", -1). The surrounding code is moving to lookups that are treated as nullable, and the click-listener method is now onChoose. So both the assignments and the callback probably fail to compile. Other dialogs in the same batch, such as CustomerStatementConfirm, assert non-null on their lookups too.

I'll add a non-null assertion to each lookup rather than make the fields nullable. Nullable fields would force ?. on every use, and a missing view would be silently ignored instead of surfacing. With the assertion, a layout that lacks one of these ids fails right at that findViewById lookup, just after setContentView, with a clear error. I'll rename the callback to onChoose and keep its arguments as "" and -1, since an action click carries no chosen item. Any other implementers of this listener will probably need the same rename and still need a look. A test should check that the dialog inflates all five views and that tapping tv_action delivers onChoose("", -1) to the listener.